In UserApplicationImpl the department DAO field is called `dao1`. The name says nothing about what it holds, and it sits beside `dao` (the user DAO) and `subjectDAO`. Readers have to look back at the initializer to learn that it is the DeptDAO. I want the field given a descriptive name so the department lookups read clearly. Behaviour must stay exactly the same.

The class builds three DAOs through `ejbfactory.getBeanDAO`: `dao` for users, `dao1` for departments and `subjectDAO` for subjects. `dao1` is used in getDeptsByUserLevel, getSearchDepts, getDepts and getDeptById, where it calls getListBySearch, getDeptList and getDeptByID. A numeric suffix hides which DAO is meant, and it looks as if it might be a second UserDAO. I'll rename it to `deptDao`, which matches the cast type and the "DeptDAO" bean key. I'm leaving `dao` and `subjectDAO` alone for now. Renaming `dao` would touch far more call sites, and `subjectDAO` already reads fine, so I'm keeping this change small even though the casing of the names won't be fully consistent.

The field has package-private visibility, so code in the same package could reference `dao1` directly, as could a subclass in that package. I need to search the project for other uses before renaming. The compiler would catch any I miss, so a clean build is the main check. Nothing changes in logic: the null checks on `user` and the assignments to `depts` stay as they are. Existing tests for the department methods should pass unchanged. If there are none, a test could confirm that getDeptById and getDepts still delegate to the DeptDAO.